Failure logging goes through a mix of severity accessors: atErrorLevel(), atError(), b() and others. The name does not make clear which level these failures land at, and the offline browse page generation failure may not be logged as severe like its neighbours. Every failure path should log at one explicit severe level so that these failures are filtered and reported the same way.

When generating the offline browse page fails, the callback logs "Failed generating offline browse page" through OfflineBrowsePageGenerationService.logger.atErrorLevel(). It then wraps the throwable in a ChunkError for the ResponseCallback. The case just above, the MusicPlaylistDownloadController failure, already uses atSevere() on its logger. Failure sites in other classes use atError() or b(), whose level is unclear from the name. I want every failure site to use atSevere(), so severity is stated explicitly and is consistent.

The fix here changes only the accessor on the logger chain. The tag "OfflineBrowsePageGenSvc", the message, the log-site arguments and the ChunkError hand-off stay exactly as they are. I'm not adding a new helper, because atSevere() already exists and is used a few lines up. I apply the same swap at the other failure sites: the DIAL launcher, settings, widget, sticker, disk cache and others. I still need to check that every logger type involved exposes atSevere(). A test should pin down that this failure is logged at severe level and that the ResponseCallback still receives a ChunkError wrapping the original exception.